Callers open the student and class pickers by passing a bare number as the "mode" extra: -1 for multi-select and 0 for single-select. These magic numbers are easy to get wrong and hard to read. Every caller and picker should use one shared, named definition of the selection modes.

Right now CheckInSchoolActivity launches SelectStudentActivity with putExtra("mode", -1), and the other callers hard-code the same -1 or 0. On the reading side, ListClassActivity defaults the mode to 0 and checks for -1 to show the "确定" button. SelectClassAdapter compares mSelectMode to 0 to return a single choice at once. Nothing ties these numbers together, so a typo or a new caller could quietly pick the wrong behaviour. I'm putting the modes on SelectStudentAdapter.SelectMode as MODE_MULTIPLE and MODE_SINGLE. That adapter already owns the selection behaviour for students, and the class picker can reuse it, so there is no need for a separate constant per activity.

In this activity the only change is the import and passing MODE_MULTIPLE where -1 was. The intent still goes through getIntExtra, so the constants have to stay ints with the same values, -1 for multiple and 0 for single. Otherwise callers outside this set, which probably still send raw numbers, would fall out of sync. A mismatch would also surface through the ListClassActivity default. The other activities, ListClassActivity and SelectClassAdapter all need the same swap. SelectStudentActivity's own read of "mode" probably needs it too, though I still need to check it. A test should launch the picker in each mode and check that multiple selection shows the confirm button and returns the list. Single selection should return immediately.